The task fragment and its siblings (notifications, history, wallet request) refer to the support Fragment, the RecyclerView classes and the Volley request types through short, unclear one-letter names like g, l, o.b, t and RecyclerView.x. Their overrides have the same problem: a(), v(), g(), l(). Nobody can tell which lifecycle callback or request hook each method is, and the code does not line up with the documented library APIs. The fragments should use the standard, documented names, with no change in behaviour, so the screens are easy to read and maintain against the published libraries.

TaskFragment today extends a class imported as android.support.v4.app.g and builds its POST to InitAPI.apiUrl5 with a type imported as com.a.a.a.l. That request gets an o.b<String> listener whose single method is a(String), and an o.a error listener whose a(t) takes an error object. The anonymous request subclass overrides g() to put the token under "Xfirefoken" and l() to build the parameters. The fragment itself overrides several methods all named a, with different signatures: one takes the inflater, container and bundle, one takes requestCode, resultCode and the Intent, one takes a Menu, and one takes a View and a Bundle. It also overrides v(), calls d(true) and l(), and calls b(1) on the layout manager. The adapter extends RecyclerView.a and uses RecyclerView.x for its holders.

These names do not say what anything is, and the code does not read against the documented Fragment, RecyclerView or Volley APIs. Because @Override only holds when the name matches the superclass, I can't rename the fragment's methods without also switching the imports to the real types. The two have to change together, across the whole file at once.

I have to match each method by its signature and enclosing class, not by its letter, because the same letter means different things in different places. In the fragment, l() fetches the context, so it becomes getContext(). In the request subclass, l() supplies the parameters, so it becomes getParams(). Likewise g is both the fragment base class and the headers hook, getHeaders(). The a overloads map to onCreateView, onActivityResult, onPrepareOptionsMenu and onViewCreated. In the adapter, a() with no arguments is getItemCount, a(holder, position) is onBindViewHolder, and b(parent, viewType) is onCreateViewHolder. Then v() is onResume, d(true) is setHasOptionsMenu(true), and b(1) on LinearLayoutManager is setOrientation(1). Each super call has to follow its method, or a lifecycle call would go to the wrong parent method.

One way to avoid the rename would be to leave the current names in place and add comments or thin wrapper methods that say what each one is. That still leaves the overrides tied to names that don't match the library, and it adds a second name to keep in sync. Renaming to the library's own names is the only approach that lets the compiler check every override.

The behaviour has to stay exactly the same. That means the POST method value 1, the token header, request code 101 and the reload on RESULT_OK, hiding action_settings in the menu, banner id "7", and the trackAdClick call before super.onResume(). The same rename is needed in NotifyFragment, HistoryFragment and RequestFragment. Those also bring in two more items: the logging tag u.a becomes VolleyLog.TAG, and the ak animator becomes DefaultItemAnimator. Any other classes that still import the short names probably need the same treatment, and I'll search the project for them.

The first check is that everything compiles against the support library and Volley with every @Override in place. A misnamed method fails there instead of quietly never being called. Beyond that, a test should confirm the following. The task list loads and shows one row per item, so getItemCount equals the list size. Tapping a row opens the details screen. Returning with request code 101 and RESULT_OK reloads the list. The outgoing request carries the token header and the same parameters as before.